The download receiver still calls the push service's helpers by their old names (confirmIncomingMessage, markMessageRead, showMessageNotification). The service now names these helpers after what they do: sending server requests and showing a private-chat notification. The receiver should use those names so the project builds again. Confirming delivery, reporting message status and notifying for received images, audio and video must keep working exactly as before.

After a media download finishes, this receiver confirms delivery with confirmIncomingMessage(context, incomingmsgid, gcmidFromServer). It then reports status with markMessageRead(context, rowid, emailFromServer, incomingmsgid, imageid) and updates the favorite chat list flag. Later it picks a prompt by msgtype: "2" for image, "4" for audio, "8" for video. It passes that prompt, the sender's name and myTaskParams to showMessageNotification on this.context. The first two calls send requests to the server, and the third shows a private-chat notification. GCMIntentService is probably moving to names that say this, so these call sites have to follow or they won't compile.

I could keep the old names in the service as thin aliases. That would leave two names for each action and keep the confusion. Instead I'll change the call sites to the service's new names and leave arguments, order and the msgtype switch untouched. Other message types still get no notification here. Other callers of these helpers probably need the same update, so I'll search the project for them. A test should pin down that, for each of the three media types, one delivery request and one status request go out with the same ids, and one notification shows the matching prompt string.